The template comparison in the groups addon, which diffs the config's groups against the template in the jar and can apply it with "confirm", is hard to read. Its two key locals are named `tvGroups` and `tv`, and a reader cannot easily tell that they hold the template's groups section and the template's version of a list. I want these names to say plainly what they hold, so the method is easier to review and change. The command's output, its counts and its confirm behaviour must stay exactly as they are.

The method reads the template with `template()` into `vorlage` and takes its "groups" section. It stops with a message if there is no template, or if a single group was requested and the template does not know it. It then walks each template group. For existing groups it compares three lists: "parents", "permissions" and "hide.commands". The template's list sits in `tv` and the config's in `mine`. Missing and extra entries are found by exact string membership. `diffs` goes up once per differing key, and when `apply` is set the config list is replaced with the template's list.

The problem is only naming. `tvGroups` and `tv` are short forms whose meaning is unclear. They sit next to `def`, `mine`, `fehlt` and `extra`, and in the two stream filters `tv` and `mine` do mirrored jobs. That makes it easy to swap them when reading or editing. The code already uses "Vorlage" for the template, so I will rename the two variables to plain names that say "template groups section" and "list from the template". I will not rename `vorlage`, `fehlt`, `mine` or `extra`. Those names are readable enough, and changing them widens the edit for no real gain. The user-facing German messages stay as they are too.

Every use needs updating. For the section, that means the null guard, the lookup for the requested group, the loop over its keys and the per-group section fetch. For the list, that means both stream filters and the `cfg().set` under `apply`. The list variable is captured by a lambda, so it must stay effectively final. A rename keeps that, but I should check that the new names do not shadow or clash with any other local or field in this method. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should pin what the command does now. Point it at a template and a config that differ in one list. It should check that the preview prints the "== group key" header and the "+" and "-" lines. It should check that `diffs` counts one per differing key. It should check that without "confirm" the config is left untouched. And it should check that with "confirm" the list equals the template's list in the template's order, with extras dropped.